The reminder database helper leaks resources and can leave the app in a broken state. If copying the prebuilt database out of the assets fails partway, a truncated file stays in the databases folder. On the next start the helper sees that file, treats the database as present, and never retries the copy. Also, several query methods return without closing their cursors, so cursors pile up over time. A failed copy should leave nothing behind so the next open() tries again, and every cursor these lookups open should be released once its data is read.

Right now copyDB() creates the parent directory, opens a FileOutputStream on DB_REMEMBER_PATH first, then opens the asset and copies it in 1024-byte chunks. Both streams are locals inside the try, and the catch block is empty. An exception after the output file is created therefore leaves both streams open and a partial file on disk. The existing comment already says the risk: dbExists() will report that partial file as present on the next open(). Separately, the method that builds the list of maps, the one that fills a single map from columns up to index 23, and the id_name existence check all return while their Cursor is still open.

For the copy, I move both stream variables out of the try, initialised to null. In the catch I close each one inside its own guarded try, so a failure closing one doesn't skip the other or the cleanup. Then I delete the file at DB_REMEMBER_PATH. Deleting is simpler than writing to a temp file and renaming it, and it matches how dbExists() checks for the file. If the asset open is what failed, the output stream is non-null and the empty file is still removed. If the directory creation fails, both are null and the delete is harmless. The success path keeps its existing closes, and open() still sees false and leaves db unset. I also update the comment to describe the new behaviour.

For the cursors, I close each one after its last read and before the return. In the existence check I store getCount() in a local before closing, because a closed cursor can't be asked for its count. The true/false result for one or more matching rows stays the same. A test should make the copy fail midway and assert that no file remains and that the next open() retries. Another should check that repeated lookups leave no open cursors.